Screens and fragments bind their RxJava request chains to the UI lifecycle through helpers with different names. Most activities call bindLifecycle(), and at least one fragment calls lifecycleTransformer(). The naming is inconsistent and easy to get wrong. All of them should use the single lifecycle-binding helper, bindToLifecycle(), in both code and comments, so that subscriptions for the save, modify and delete address requests, and elsewhere, keep ending with the screen, and so the API reads the same everywhere.

In this activity, the save, modify and delete address requests each build an Observable.create chain. Each one composes bindLifecycle() before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then delivers to onSaved, onModified or onDeleted. A comment above the save call also names bindLifecycle(). Other screens do the same thing under that name. SelectCheckProjectFragment uses lifecycleTransformer() instead. The project is standardising on bindToLifecycle(), so every call site and every comment that refers to the helper has to follow.

I'm renaming the call only, not reordering the chains. Some callers compose before subscribeOn. Others compose after observeOn, and a few put it between the two. Moving the transformer could change when the lifecycle binding applies relative to the scheduler switch. That is a separate behavioural question, and this rename shouldn't raise it. Typed forms such as this.<RegPointResp>bindToLifecycle() should keep their type arguments so generic inference still works.

Several things still need checking. The base activity and base fragment classes (NXBaseActivity, NXBaseFragment) probably need to expose bindToLifecycle(), or already do. Any leftover bindLifecycle or lifecycleTransformer references in files I'm not touching here would stop compiling if the old names go away, so I'll search the whole project for both. A useful test is that an in-flight request on this screen is unsubscribed when the activity is destroyed, and that onSaved, onModified and onDeleted are not called afterwards. The subscribers' onNext casts the untyped Object to the response type, and that behaviour stays as it is.